Several Robolectric test classes each carry their own private helpers for reading a TextView's text, and several also carry helpers for opening the next started activity. The copies drift apart and clutter each test. The wanted outcome is one shared version of each helper, used by every test, with no behaviour changed.

HealthRecordTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FamilyDoctorTest, RechargeTest, PayTest and both InsuranceTest classes repeat the same method. Some of them also repeat an "open the next started activity" helper that asserts the intent's component class and then builds the activity with setup(). HealthRecordTest already imports next statically from com.neusoft.niox.main.user.Screens. The other tests are moving to com.neusoft.niox.main.hospital.Screens.next, so I am pointing this test at the hospital one too, so that everything goes through a single next.

I am putting text on UiWait as a static method, because every test already depends on UiWait for until and signUp. In HealthRecordTest, that means dropping the local helper and its TextView import and statically importing UiWait.text instead. The UiWait.until condition keeps calling text(record, R.id.tv_name) unchanged. I still need to check that hospital.Screens.next asserts the started class the way the removed open helpers did. The existing tests passing unchanged is the check that nothing else shifts.